The ComponentListC model classes (TitleData, Layout, Group) annotate their fields with an unclear annotation, q_2, imported from the Moshi package, rather than Moshi's own JSON-name annotation. The same name belongs elsewhere in the app to a click listener. Other response and model classes carry the same kind of unclear annotation. The field-to-key mappings should be declared with Moshi's real annotation, so the models read clearly, compile against the real library, and map JSON keys such as "layout", "titleIcon" and "image" the way the names suggest.

Right now every property in TitleData, Layout and Group carries @q_2(name = ...), imported as com.squareup.moshi.q_2. The keys carry the intent: "titleIcon" feeds titleData, "image" feeds imageUrl, and "layout" feeds the items list of Group. Those renames only hold if the annotation is one Moshi recognises. An annotation named q_2 gives no sign of that. The same name is used for an app click listener in a Facebook package, so reading it as a JSON mapping is guesswork.

The fix is to import com.squareup.moshi.Json and put @Json(name = "...") on every property, with each key string left exactly as it is. I could drop the annotations wherever the key equals the property name, since h1, title, content and several more match. I prefer to keep every one, though. That keeps this a pure rename with no change in behaviour, and it matches how the rest of the model classes declare their keys. HomeData and the remote response classes (LocationInfoResponse, GameRoomResponse, SkillRoomsResponse and the others) get the same treatment, since they use similar unclear annotations. The permission rationale callbacks that cast to a blankj q_2 type should call shouldRequest.again(true) directly instead.

A test should deserialize a sample layout payload. It should check that "titleIcon" lands in titleData, that "image" lands in imageUrl, and that Group's "layout" array fills items. It should also check that keys missing from the payload come back as null, since every field here is nullable.